The lateinit and not-null checks in ConsentListener and several other classes go through an unclearly named helper class in the ads package. They should use the standard Kotlin runtime checks instead, so readers know what each check does and so the app code stops depending on an unrelated ads internal.

Right now ConsentListener guards consentInfo and the consent form by calling vj1.t with the property name and then throwing null. The name vj1 tells a reader nothing about what it does. It sits in com.google.android.gms.internal.ads, which has no business in consent handling. From the call pattern it behaves like Kotlin's uninitialized-property check. The same helper appears in the fragments, the lambdas and the render jobs. There, vj1.e and vj1.g look like the not-null assertion and the not-null expression value check.

I'll replace these with Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal. Note that checkNotNullExpressionValue takes the value first and the name second, the reverse of vj1.g. The control flow and the following throw null stay unchanged. I can't wrap the nulls any other way, because callers probably depend on the exception type. Other files still need a sweep so none keep the old import. A test should confirm that a missing consentInformation still throws, now with that property name in the message.